Several media tests each compute a fixture body's expected SHA-256 themselves: CardsTest, ChadStoreTest and MusicTest each hash with MessageDigest and hex-encode through ChadStore.hex. This duplicates the catalogue's digest format across files. I want one shared way for tests to produce the lowercase-hex SHA-256 that catalogues carry. Then the fixtures agree, and a format change only has to be made once.

Right now CardsTest.card builds its card JSON with ChadStore.hex over MessageDigest.getInstance("SHA-256").digest(bytes). ChadStoreTest does the same inline for its fetchVerified body. MusicTest keeps a static sha helper that returns raw digest bytes and wraps each call in ChadStore.hex. That is three copies of one rule: catalogue digests are lowercase hex of SHA-256. If one drifts, tests could fail or pass for the wrong reason. MediaFixture already holds the shared put and envelope helpers these tests use, so a static method there that returns the hex string is the natural home. A new utility class or a shared base class would add structure for one method.

In CardsTest the card line becomes a single call, and the MessageDigest import goes away. I make the same change in ChadStoreTest. In MusicTest I delete the sha helper. The deliberately bad "0".repeat(64) entry stays as it is. The behaviour must not change, so the existing tests still passing is the check I need.